Sorting sites by distance throws a NumberFormatException when a site's dedicated IP is an IPv6 address, so the whole list fails to order. IPv6 dedicated IPs should sort without errors, and IPv4 and hostname-only sites should keep their current ordering.

When a site has a dedicated IP, the comparator builds an int hash to order by. If InetAddresses.isInetAddress accepts the string, the hash is the sum of the pieces produced by splitting on dots and passing each to Integer.parseInt. That only works for dotted IPv4. isInetAddress probably also accepts IPv6 literals, which have no dots and contain colons and hex digits, so the split returns the whole string and parseInt throws. Catching the exception or checking for colons would only hide one form of the problem.

Instead I'll let InetAddresses.forString parse the string, which the isInetAddress check should guarantee succeeds, and sum the bytes from getAddress(). Java bytes are signed, so each one needs masking with 0xFF. Without it, octets above 127 would become negative. For IPv4 this gives the same sum of octets as before, so the existing order stays the same. IPv6 gets a hash from its 16 bytes. The character-sum branch for DNS-only entries is untouched. A test should check that an IPv6 dedicated IP sorts without throwing, that an IPv4 address with high octets gives the same hash as the old dot-split sum, and that hostname entries keep their current position.